The comment in the base widget provider that lists which request codes are taken is out of date. Subclasses now also use 300–309 and 400–406. Anyone adding a widget action could reuse one of those codes, and a tap would then open the wrong screen. The list needs to be accurate again.

Every widget provider builds its click PendingIntents against MainActivity, and each one is told apart only by its request code. The note in `configureCommonActions` says 100–104 are used here and 201, 220 and 240–244 in subclasses. The subclasses have since taken the 300–309 and 400–406 ranges, which are probably the home and large providers' buttons; I still need to confirm that. If two actions share a code, Android can treat the two PendingIntents as the same one, and one action's extras would then overwrite the other's. I could move all the codes into shared constants in the base class. For now I'm only making the comment complete, which keeps the change small.

While I'm in these files, I'm doing two cleanups that don't change behaviour. First, the subclasses can refer to the inherited nested `WidgetSummary` type without the `DorvirixWidgetProvider.` prefix. Second, in `shouldOverrideUrlLoading` the http/https branch returned `openOutsideWebView(uri)`, which is exactly what the fallback returns. I'm removing that branch and the `scheme` variable it used. A useful test would check that request codes are distinct across all the providers.